There are three problems in ImageFetcherManager's fetcher handling. First, a memory cache size set explicitly in the fetcher parameters is ignored: any explicit value turns into -1, which disables the memory cache, even when memory caching is enabled. Second, an empty disk cache path is used as-is and does not fall back to the default key, which is not how a null path or init() behave. Third, when a fetcher's reference count reaches zero, the closed fetcher stays registered, so later requests get back a dead instance. All three should behave sensibly: honour explicit sizes, treat empty paths like null, and hand out a fresh fetcher after the last one is released.

Right now the memory-size branch in the param-based getter sets memPrecent to mDefaultMemPercent only when memory caching is enabled and the size is -1. Every other case falls into the else branch and becomes -1. That means an explicit percentage with caching on gets thrown away and the cache is disabled. I'm restructuring it so that memory caching turned off forces -1 and nothing else. With caching on, -1 takes the default, and any explicit value passes through unchanged. The comment above it has to describe that behaviour.

In the private getImageFetcher, only a null fileCachePath maps to DEFAULT_KEY, so an empty string becomes its own key. The doc comment says only a null path matches init(), but I'll add the empty-string check here too rather than expect callers to normalise the path. I'm assuming init() really does map empty to DEFAULT_KEY, and that needs a quick look. One side effect is that an empty path now shares the default fetcher and its count, and checkState clears the disk cache only for the DEFAULT_KEY entry, so an empty path now gets that too.

checkState removes the count entry at zero and calls closeCache, but it leaves the fetcher in mMap_ImageWorker. The getter probably checks that map first, so it returns the closed instance. Removing the map entry after closeCache means the next request builds a new fetcher. The clearDiskCache call for DEFAULT_KEY still has to happen before the removal, because it reads from the map. Tests should cover these cases: an explicit size with caching on is kept; caching off gives -1; unset with caching on gives the default; an empty path resolves to the default fetcher; and a request after the count drops to zero gets a different, open instance.